Some of the security tests still reach past the test host's script language into Robolectric. They find the record button by id, sleep the real thread, idle the main looper by hand, read the last toast from the toast shadow, and dig notifications out of the notification manager to fire their intents. Each of these tests should read as a user script: tapping Record, waiting, and tapping a notification by the words on it should all be script steps, and the result should come from the host's own toast record. That keeps the tests short, consistent, and independent of shadow internals.

Right now the snapshot half of the recording test already goes through the host. It runs "tap Snapshot" and reads the last entry of host.toasts. The recording half does not. It calls host.top().findViewById(R.id.video_player_recording_btn) and performClick, does a real Thread.sleep(1000), clicks again, idles the main looper through shadowOf, and then reads ShadowToast.getTextOfLatestToast(). The alarm test has a private openNotification helper that gets the NotificationManager from RuntimeEnvironment and walks shadowOf(manager).getAllNotifications(). For every notification whose EXTRA_TITLE contains the given text it calls contentIntent.send(), and then it runs "wait 1". So this test mixes two ways of driving the app and two places where toasts are collected.

I want the host to be the only way in. For recording, that means "tap Record; wait 1; tap Record" and reading host.toasts, the same as the snapshot check next to it. "wait 1" advances the host's notion of time instead of blocking the thread, which is what the recorder probably cares about anyway. I still need to confirm that "tap Record" resolves to the recording button, by its text or its described picture. If it does not, the button needs a description a user would read rather than the test falling back to an id. The TPD test had the same kind of workaround for its title bar "+" and can move to "tap Add" in the same way.

For notifications I am adding a "notification TEXT" step to Host and documenting it in the step list. It taps the shown notification whose title or text holds TEXT, and the system sends its contentIntent. Matching on the text as well as the title is broader than the old helper. That is deliberate, because a user recognises a notification by either. The old helper also fired every match silently and did nothing when nothing matched. The step should fail clearly when no notification matches, so a missing push does not turn into a confusing screen assertion later. If several match, tapping one is the user-like behaviour. I also need to decide whether the step waits itself. Keeping "wait 1" explicit in the script, as the tests do, matches how taps are written elsewhere.

Once these calls go away, the test no longer needs shadowOf, Notification, NotificationManager, Context, Looper, RuntimeEnvironment or ShadowToast. R stays for other uses in the file, or goes if nothing else needs it. The TPD test drops its R import once the id lookup is gone.

The tests should pin down a few things. The recording toast still starts with "Recording saved to " and names a non-empty file. "notification Alarm at Home" opens a screen showing Home, Living room and Smoke. "notification Sam opened the door" lands on DoorLockOpenAlarmActivity with "Sam opened the door lock". That proves the step finds each notification by the words on it and sends the right intent even when two notifications are present.